The nickname dialog crashes on confirm when it has been recreated, for example after rotation or process restore. Its yes listener is held only in a field and is gone at that point. Tapping yes with a valid nickname should not crash. It should simply close the dialog.

In the confirm handler of ModifyNameDialogFragment, the text is first rejected if it is the literal "null" and then rejected if it is empty after trimming. Otherwise the code calls mYesClickListener.onYesClick with the untrimmed text and dismisses. The comment assumes setmYesClickListener was always called. The listener lives only in a field, though. When the system recreates the fragment through its no-arg path, that setter is probably never called again, so the field is null and the call throws. I will guard the call with a null check and still dismiss. In the recreated case the name is then silently not delivered, and I will update the comment to say so.

Re-attaching the listener through the host activity or target fragment would deliver the name. That needs work in the callers, so I am not doing it here. InviteCodeDialogFragment has the same unguarded call and gets the same guard. A test should recreate the dialog without setting a listener, tap yes with a non-blank name, and check that it dismisses without crashing. The "null" and blank checks should still show their toasts.